In the main menu, the cart tab can be out of date. If the cart changes on another tab, such as a product added from its details page, the cart page may not show the new items and total. After the cart is emptied, the cart tab's count badge still appears with its old number. The cart page should show the current cart, and the badge should disappear when the cart is empty.

When the current fragment is a ShoppingCartFragment, the refresh path in MainMenuTypeThree only calls refreshCart(). The cart's own onResume also requests the current cart items and their summary, but that does not run when the user only switches back to the tab. So a change made elsewhere, like adding the mug from the product page, probably never reaches the page. I'll call requestCartItems() right after refreshCart(), which matches what onResume does. I prefer that to forcing the fragment to resume. The badge code has a second problem: it sets the count only when cartManager.getCartItems() is non-null and non-empty, yet it makes the badge VISIBLE in every case. An empty cart therefore shows the stale number.

I'll move the VISIBLE call inside the non-empty branch and add an else branch that sets GONE. A null list also falls into that else branch. One test should clear the cart, pause and resume the activity, and expect the badge to be GONE. Another should add a product while a different tab is open, then switch to the cart tab and expect the item name and the total.